MessageEvent instances that carry identical payload bytes do not compare equal. Their hash codes also differ, so they cannot be deduplicated or used as map or set keys by content. Equality and hashing should follow the byte contents of Data, matching how the other generated event classes are meant to behave.

Right now equals compares the two byte arrays with thisData.equals(thatData). On an array that is plain reference identity. Two events holding the same bytes in different arrays are therefore unequal. hashCode wraps getData() in an Object[] and calls Arrays.hashCode. For the array element, that uses the array's identity hash, so the contract holds, but only by reference. I switch equals to Arrays.equals(thisData, thatData). The null branch stays as it is: null equals only null. hashCode becomes Arrays.deepHashCode, which hashes byte[] elements by content. That keeps the Object[] wrapping style rather than special-casing with Arrays.hashCode(byte[]). The existing comment about mutation via setData still applies.

ServerPublishEvent has the same two flaws on its Data field, so it gets the same fix. Other proxies with byte[] fields probably need a look too. A test should build two MessageEvents with distinct but equal-content arrays and assert that they are equal and hash the same. It should also assert that differing bytes are unequal and that null versus non-null stays unequal.